In MenuEntry, the loader that reads menu entries from a stream and the private constructor it calls use the opaque names i1, j1, k1 and l1. That makes it hard to tell which byte becomes the column, which becomes the row, and which one is read and thrown away. Rename them so each variable's role is clear, with no change in behaviour.

The loader first reads a count byte. Then, for each entry, it reads three single bytes and a string, and prefixes the string with ResourceConfig.basePath. It passes the three bytes to the private MenuEntry constructor. The constructor ignores its first argument, as its doc comment says ("read from the stream but not kept"). It stores the second as eventCol and the third as eventRow. Because the locals are named j1, k1 and l1 while the constructor parameters are named i1, j1 and k1, the same name means a different byte in each method. Worse, the local j1 is not the constructor's j1. I'll name the values by role: skippedByte, colByte and rowByte, with colByte and rowByte used the same way in both places. The constructor keeps i1 for its unused first parameter, which the doc comment already explains. The loop counter i1 is a separate variable and stays as it is.

I'll keep the read order and argument order exactly as they are, because the stream layout depends on them. Dropping the unused read would break that layout, so it stays. This is a rename only, so existing tests should still pass. A useful test would feed in a small stream and check that the second and third bytes end up in eventCol and eventRow, and that path starts with basePath.